When a product was published without a location, opening the seller's position from the product details breaks. Those goods have no latitude or longitude, and the map screen fails instead of opening. The screen should open anyway. For such goods it should show only the plain map, with no marker. Goods that do have a location should still show the seller's marker with name and address.

The map screen reads pos_latitude and pos_longitude from the "postion_info" preferences as strings. It passes each one straight through Double.valueOf. The fallback default is "0", but it only applies when the key is missing. Goods published without positioning probably store an empty string, and Double.valueOf("") throws a NumberFormatException, so the activity crashes during setup. I could catch the exception or fall back to 0,0. But that would drop a marker off the coast of Africa with the seller's name on it, which is misleading.

My fix is to read both strings first and only build the LatLng, add the marker, show its info window and move the camera when neither string is empty. Otherwise the map stays bare at its default view. The back button handler stays outside that branch, so it still works either way. A test should publish a product with an empty longitude and latitude, open the map from the details screen, and check that the map has no screen markers. The existing case with coordinates should still show the marker with its info window.